The item delegate factory and its lambda-backed delegate take their creator and count callbacks as unclear short-named types (`l`, plus a `Function0` from an unclear package). They should accept the standard Kotlin function types, so callers elsewhere can pass ordinary lambdas and the code reads and compiles consistently.

Today `ItemDelegate`'s companion `create` takes the view-holder creator as `l<? super View, ? extends BaseViewHolder2<T>>` and a count provider as `Function0<Integer>`, both imported from `l2.v.b`. It wraps them in a `LambdaItemDelegate`. That class stores the creator and calls it through a method named `a`. These names say nothing about what they are. Other code, such as `MessageDialog` and `FeedbackHelper`, is being moved to `kotlin.jvm.functions.Function0`/`Function1`, so the delegate signatures have to match or callers won't type-check.

I'll swap the imports here to `kotlin.jvm.functions.Function0` and `Function1` and change the `create` parameter to `Function1` with the same variance bounds. In `LambdaItemDelegate` the field, the constructor and the `a(view)` call change the same way, to `invoke(view)`. The documented behaviour stays as it is: createView yields null and the count is re-read on each call. Other callers of `create` probably need a look. A test should check that `createViewHolder` returns what the creator produces and that the count tracks the provider's current value.